The title bar's back-button field in HotEventActivity is named `leftLayout12`. The numeric suffix means nothing and makes the class harder to read. Several other activities have the same problem. The field should get a plain, consistent name so these screens read alike and are easier to maintain.

HotEventActivity keeps the title bar's left layout in a RelativeLayout field called `leftLayout12`. In `initData` it is set from `getLeftLayout()`, and in `bindListeners` it gets the activity as its click listener. The "12" carries no meaning. It looks like a counter used to keep names distinct across files, and that is unnecessary because each activity has its own scope. Other activities use the same scheme: `leftLayout2`, `leftLayout3`, `leftLayout4`, `leftLayout13`, `leftLayout14`, and `rightText2` in InvoiceApplyActivity. I'm renaming all of them to plain `leftLayout` or `rightText`.

This is a rename only. The field stays package-private and non-annotated, unlike the `@Bind` fields next to it. Its initialization and listener binding stay as they are. The field has three references here: the declaration, the assignment, and the listener call. I still need to check that nothing else in HotEventActivity, including `onClick`, refers to `leftLayout12`, and that the new name doesn't clash with a `leftLayout` member inherited from BaseActivity. No test is needed beyond confirming the build compiles and the back button still responds.